On the wallet screen, the document type and bank sent to the server are taken from the row's place in the spinner, not from the ids that the server listed. When the server's ids are not simply 1, 2, 3 in list order, the wrong document type or bank is saved. Saved values also stop matching the rows the screen picks when it reloads stored data. Loading the banks shows no "wait" dialog, and a failed banks request does nothing, leaving empty spinners with no explanation. A server error that arrives after the user leaves the screen can crash the app. The screen should send the real ids, report failures and not crash.

Today both spinner listeners in iWalletFragment ignore the ids they already hold. The document type listener sets intTypeDocument to position+1, and the bank listener sets intBank the same way, although ArrayDocumentId and ArrayBankId hold the server's ids in row order. GetData goes the other way: it maps stored ids back to rows through those id lists. So reading and writing disagree whenever the ids are not consecutive from 1. I will read the id at the selected position and parse it, which matches how GetData already works. It relies on the id lists being filled in the same order as the spinner rows and holding numeric strings. That probably holds, but a non-numeric id would throw inside onItemSelected.

The banks request builds a progress dialog but never calls show, so nothing tells the user it is loading. I will show it. Once it is visible, the order at the end of the success path matters. GetData shows its own dialog, and pDialog is probably a shared field, so dismissing after GetData could close GetData's dialog and leave the banks one up. The banks dialog should close first, then GetData runs. GetData still runs on a non-success status, and foundIndex then returns 0 on the empty lists. I am keeping that behaviour.

The banks error listener is empty today, so a failure leaves the spinners empty and no message appears. It should show R.string.error_server and dismiss the dialog. GetData still does not run on failure, and the spinners stay empty. The existing error listener for the save request calls getActivity() directly for its Toast. Volley can deliver the error after the fragment has detached, and getActivity() then returns null and the Toast crashes. I will guard both toasts with a null check but still dismiss the dialog either way. ActiveFragment gets the same guard for the same reason.

A test should serve bank and document lists whose ids are not 1..n, pick a row and check that the posted body carries that row's id. It should also check that reloading stored data selects the matching row. Using the test base's way of taking the next call and failing it, a test should check that a failed banks request shows the server error and leaves no dialog open. Another test should fail a call after leaving the screen and let the app run on for a while, to check that it does not crash.